The screen tests read list rows through two separate helpers. Business tests use `Visitors`, which hands back row views that need a second call to get their text. Pay tests use `Payer.rows`, which returns everything as one string. Two ways of doing the same check invite drift and make the assertions hard to read. The business and pay tests should read the visible text of a list's rows in one shared, consistent way.

Today the feedback test waits for the ListView adapter to hold one item. It then calls `Visitors.rows(list)` to get a `List<View>` and runs `Visitors.texts(rows.get(0))` to check for "Glow Salon". It clicks the same row view to open the rating dialog, and later polls `Visitors.texts(Visitors.rows(list).get(0))` for "4.3". The pay tests instead call `Payer.rows`, which seems to return a string they search with `contains` or `length`. I'm moving the text-reading into `Shown`, which already answers "what the screen shows" for dialogs and started screens. It gets a `texts(View)` that joins visible TextView text with " | " and skips views that aren't VISIBLE, plus `rows(...)` returning one string per row.

Because rows now come back as strings, clicks can't go through the returned list. This test clicks `list.getChildAt(0)` directly, as the pay tests already do with `getChildAt`. The change relies on `Shown.rows` following the same child order, so the text checked and the row clicked are the same one. Each affected test needs the `Shown` import. The Results, Search, Details, ScratchCard, ScanAndPay and Transactions tests move over too; the pay ones call `toString()` on the list where they used to search the joined string. Whether `Visitors` and `Payer.rows` still have callers needs a look before I delete them. The assertions stay the same, so the tests should pass exactly as before.